On the latest-comments screen, when loading the next page of comments fails (for example on a flaky connection), the page number has already been advanced, so the next scroll to the bottom asks for the page after the failed one and a page of comments is silently skipped. The failed page should be retried instead. Separately, opening the comment-detail "more" dialog before the detail comment has arrived should do nothing rather than crash.

Today onLoadMore increments page and calls loadData, and showError only calls the base showError, stops the refresh spinner and resets the load-more state. Nothing ever steps page back, so after a failed page 2 the next attempt requests page 3. I want showError to undo the increment, but only when the failure belongs to a load-more request. The simple test of page > 1 that suggests itself would also fire for errors from other requests that probably reach the same showError, such as actions taken while already on a later page, and would then corrupt the counter. So I'll keep a loadingMore flag: set it in onLoadMore, clear it in both success callbacks, replyList and replyDetail, and in showError decrement page and clear the flag only if it is set. Because the flag is cleared on every outcome, a later refresh failure or unrelated error leaves page alone. MyPostActivity and PostDetailActivity have the same increment-before-request pattern and should get the same handling.

showDialog reads detailCommentBean, which is only assigned in replyDetail; if the detail request has not finished or has failed it is still null, so I'll return early in that case. Tests should pin down that after a failed load-more the next one requests the same page, that a successful page leaves the count advanced, that an error with no load-more pending leaves page unchanged, and that showDialog before the detail arrives is a no-op.